Saving contacts currently starts a second, separately subscribed insert from inside the delete's success callback. Its errors are handled on their own, and the outer subscriber never learns whether the insert finished. The save should run as one delete-then-insert sequence, so that the insert completes or fails as part of the same operation.

Right now `insertContacts` subscribes to `deleteContactsCall()`, and its success lambda builds a `Contacts(1, text)` and adds a new subscription for `insertContactsCall` to `compositeDisposable`. That inner chain has its own `subscribeOn(Schedulers.io())` and its own error handler. The outer `response` handler fires once the delete finishes, not when the insert does, and the two errors are logged in two places. Nesting subscriptions like this is awkward in Rx. The "only after the delete succeeds" behaviour is what I want, but it should come from composition.

So I chain the insert with `flatMap` straight after `deleteContactsCall()` and keep the single `subscribeOn`/`observeOn`/`subscribe`. A failed delete still skips the insert, and a failed insert now reaches the one `Timber.e(error)` handler. The success lambda becomes empty. `flatMap` fits if both calls return Single or Observable. If the delete is a Completable, `andThen` would be needed, so I should check the interactor's return types. A test should confirm that the insert runs only after a successful delete, and that an insert error reaches the outer error handler.